The multi-select delete code in the image grid's action-mode callback and in MediaGridFragment hand-rolls assertion checks with a static flag from `desiredAssertionStatus()` and an explicit `AssertionError`. It is noisy and hard to read. The check should read as an ordinary Java assertion with the same observable behaviour.

Right now `ActionModeCallback` keeps a static `assertionsDisabled` flag computed from `ImageGridFragment.class.desiredAssertionStatus()`. When collecting paths for the selected positions, it throws `AssertionError` only if that flag says assertions are on and `getFileItem` returned null. That is exactly what Java's `assert fileItem != null;` already does, so I am replacing the flag and the `if`/`throw` with the plain statement and dropping the field. One subtle difference: the language `assert` uses the enclosing class's own assertion status, not `ImageGridFragment`'s. In practice both are probably enabled or disabled together, but it is worth knowing.

In MediaGridFragment the same pattern exists with `assertionsOff` and a static initializer, so I simplify that too. I also drop the unused `sdkInt` local in the animator listener. When assertions are off, a null entry still reaches `getPath` as it does today. A test should confirm that, with assertions enabled, a null entry for a checked position raises `AssertionError`, and that normal selections still yield the same path list.